Several activities create objects they never use. A fresh INFO_TAG, list or DisplayMetrics is allocated and then immediately overwritten or ignored. This is wasted allocation and misleading code. The unused initialisations should go, and behaviour should stay exactly the same.

In TransferActivity's brand check, `tag` is set to a new Define.INFO_TAG, and on the very next statement it is overwritten by the cast result of BrandParser's getSelectFilter for FILTER_BRAND. The first object is never read. It also hints that `tag` can never be null, which is false, because the code below still tests for null and for an empty id. I will declare and assign `tag` in one statement. The null and empty-id test and the setText on mBrandTextView stay unchanged, so a null filter or the cleared 全部品牌 entry still leaves the requirement unmet.

The same pattern appears elsewhere and should be cleaned up together: LatestActivity's two filter methods, AuthenticationDetailActivity's comment handling, PhotoActivity's unused DisplayMetrics, and the empty-string temp in StartAuthenticationActivity. None of these changes alters control flow. A test should pin down three things: the brand text updates only for a tag with a non-empty id, the null case is still handled, and the empty id is still handled.